In the 3×3 Transform dialog, entering a singular matrix (for example diag(0, 1, 1)) and pressing Apply just leaves the dialog unchanged, with no explanation. The user cannot tell whether anything happened. The dialog should instead say that the matrix is singular, with its determinant 0, and leave the structure untouched, so the user can correct the entries.

The transform dialog is built with R.D1_2.a, which is passed the close callback, an Apply button wired to MatrixInputHandler, a second button, and the matrix entry grid. The slot after the second button is passed null, so there is never any message, even though the handler already receives the `singular` state. After a refused Apply nothing visible changes. My reading is that this slot is the dialog's message or text area, and that the handler probably sets `singular` when the determinant is zero. I will confirm both before relying on them.

My plan is to build a composable that shows the `R.string.singular_matrix` resource through R.l3_2.b. I pass it in that slot only when `singular.getValue()` is true, and null otherwise. That keeps the dialog exactly as it is today in the normal case. It also avoids a separate snackbar or a second dialog. The string resource has to exist with the text "The matrix is singular (its determinant is 0)."

The test types 0 into X11 and applies. It then waits for that sentence and checks that the atom count is still 8. After that it enters 2 and confirms that the cell does double. So the message must not block a later valid Apply. I should check that `singular` is reset when the user edits the entries or applies successfully.